The log tag constants across several screens have numbered names: TAG2 in the bank-binding H5 activity, TAG3 in its web view client, TAG7 in the operating compass screen, TAG10 in the workbench fragment, and TAG26 in member details. The numbers carry no meaning. They make it harder to read the code and to filter logs consistently. Each class should declare its tag under the usual plain name, TAG, and every log call should use it. The tag string values themselves should stay exactly as they are, so existing log filters keep working.

In the H5 activity, the companion object exposes TAG2, a @JvmStatic val holding the class's simpleName. Every log call uses it, in onActivityResult, setupClients, ensureWebHelper, getCurrentTitle, navigateBack and onFaceRecognized. BRWebViewClient also reads BRH5ctivity.TAG2 from outside in its onReceivedError, onPageStarted, onPageFinished and shouldOverrideUrlLoading overrides. That client declares its own TAG3, which none of the lines I'm touching use. The other screens follow the same pattern with TAG7, TAG10 and TAG26. The numeric suffixes look arbitrary and don't match any class, so the fix is to rename each to TAG in its own companion object.

I'm renaming in place rather than introducing a shared tag helper or a base-class property. Each class already computes or hardcodes its own value, and a rename keeps the output identical. BRH5ctivity stays simpleName. WorkbenchFragment stays the literal "WorkbenchFragment". MemberDetailsActivity stays "MembersManagement", which doesn't match its class name, but changing it would break anyone filtering on it, so I'm leaving it alone.

Visibility matters for the cross-file references. BRH5ctivity.TAG has to stay public, because BRWebViewClient reads it. The client keeps logging under the activity's tag, not under its own newly renamed TAG, so the whole flow stays grouped under one tag. OperatingCompassActivity's tag is private, so nothing outside the class is affected. WorkbenchFragment and MemberDetailsActivity use public const vals. I still need to search the project for any remaining TAG2, TAG3, TAG7, TAG10 or TAG26 references, including from Java, and update them. I should also check that no subclass or superclass already defines a TAG that the new name would shadow or clash with.

There's no behaviour change to test. Compilation is the main check, since any missed reference fails to build. A light test could assert that BRH5ctivity.TAG equals the class's simpleName and that the workbench and member-details tags keep their literal strings. That would pin the values that log filters depend on.